When a story list response comes back without user details, the screen shows none of its reel items, even though the items themselves are present. A response like that should still fill the list, or show the empty view when it has no items.

In the load callback of StoryListFragment, swipeRefresh is turned off and then a debug Log.d builds its message from s.getUser_detail().getUser().getFull_name(). That call sits before the try block. When the user detail, or its user, is null, it throws. This happens before the code that replaces the items and sets a new adapter, and before the noDataView branch, so that code never runs. The exception also escapes the catch that is meant to absorb parsing problems.

I will keep the log but move it inside the try, as the last statement. The items and adapter, or the empty view, are then set up first. A missing user detail then only reaches the existing catch, which prints the stack trace. I could wrap the log in null checks, but placing it after the real work inside the existing try is the smaller change. A test should feed a response with reel items and a null user detail and check that the adapter holds them. It should also check that a response with no items and no user detail shows noDataView.